Across the account, login and third-party binding code, many method parameters and locals carry meaningless names such as str, i, z and obj. In ThirdBindAccountPresenter the avatar fallback path stores a value under a variable named str147 and passes str through a callback. setHeadImgUrl takes str, and writeToParcel takes i. Readers have to trace each call to learn what these values mean. The variables and parameters should be renamed to describe their contents, such as the head image URL or the parcel flags. Behaviour must stay exactly the same.

In ThirdBindAccountPresenter, the avatar fallback runs when the URL is empty or equals one fixed default-icon URL. It then reads key 147 from GlobalValueStore into a local called str147. If that value is non-empty, it emits the value on the main thread. There an Action1 callback, whose parameter is named str, saves the value through CommonSettingPrefs.saveUserImage, EnvManager.setUserImage and set3rdLoginHeadPhoto. The name str147 only repeats the storage key. The content is plainly a head image URL, so I'll call the local headImageUrl and the callback parameter imageUrl. The existing comment already explains why key 147 is used, so the key needs no name of its own.

In the nested SimpleThirdEntity, setHeadImgUrl(String str) assigns to this.headImgUrl. Renaming the parameter to headImgUrl means I must keep the explicit this. qualifier; otherwise the assignment would write the parameter to itself. writeToParcel's int parameter is the standard Parcelable flags argument, so flags fits. The same kind of renaming is happening in the sibling files: the dialogs, the fragment, WechatAccountHelper, ImageCodeProtocol and the other presenters. I'll follow their naming style.

Every one of these methods begins with a SwordProxy.proxyNArg guard that passes the parameters by position along with a numeric id. Renaming must therefore update the arguments in that guard too, and must never reorder them or touch the id. Since it is only a parameter rename, method signatures stay the same for callers and overriders. Java and Kotlin parameter names are not part of the binary signature for these calls. Kotlin callers could use named arguments, though. Whether any call site does so with these renamed parameters probably still needs a quick check.

This is a pure rename, so no new behaviour test is needed. Any existing tests should keep passing unchanged. The one thing worth confirming is the headImgUrl assignment, since self-assignment would compile silently. If a Parcel round-trip test exists for SimpleThirdEntity, it should confirm that headImgUrl survives writing and reading. Beyond that, a clean build and a read-through of each proxy call are the real checks.